Each time the consultation fragment builds its view for a logged-in user, it sets up a chat connection listener that is never taken away. Old listeners pile up and keep references to destroyed views. When the view is destroyed, its listener should stop receiving connection events.

In onCreateView-time setup, when MyApplication.userIdIsEmpty is false, the fragment creates an EMConnectionListener as a local variable. It is presumably registered with EMClient.getInstance() further down that block. Because the reference lives only in that local scope, onDestroyView has nothing to unregister. It only unregisters EventBus and resets ButterKnife. So every recreation of the view, such as switching tabs or going through the back stack, adds another listener to the SDK's singleton. Each one keeps the fragment and its injected views, like consultationMessageNumber, reachable, and its callbacks may touch views that ButterKnife has already reset.

I'll promote the listener to a field, keep the same anonymous implementation, and in onDestroyView call removeConnectionListener and null the field. I'll keep it in onDestroyView rather than onDestroy, so the add/remove pairing matches the view lifecycle where it's created. The null check covers users with no id, where no listener is ever made. A test should recreate the view several times and check that only one listener stays registered, and none once the view is destroyed.